Callers around the app report analytics through EventReporter using names and argument orders it does not offer. Examples include report, reportEvent, reportAction, reportClick, reportCardEvent, reportChannelClick, reportChannelSubscribe and buildMeta. EventReporter only exposes its own descriptive methods, so these call sites do not resolve. EventReporter should accept those call shapes and report exactly what its existing methods already report for the same action, so nothing downstream changes. Call sites that become ambiguous because they pass a bare null should still reach the intended report.

EventReporter already has a descriptive method for each kind of event. reportLoginWay, reportPage, reportStay, reportActionId, reportValues, reportCard, reportCardMeta, reportSocial, reportTag, reportItemImpId, reportLink and the channel family (reportChannelItemInCurrentGroup, reportChannelItemClick, reportChannelItemAction) all take their own fixed argument orders. The rest of the app calls the same events under other names. It uses a generic report or reportEvent, click-flavoured names such as reportClick, reportJokeClick and reportUrlClick, and channel names such as reportChannelCreate and reportChannelUnsubscribe. None of these exist, so those callers fail to resolve.

I see two routes. One is to rename every caller to the descriptive methods. That touches many files and reorders arguments by hand, and every reorder is a chance to silently swap an int page with an int card. The other is to add thin static overloads to EventReporter, each taking the caller's order and forwarding in that same order to the one existing method. I'm taking the second route. It keeps one implementation per event, and each alias is a one-line pass-through that is easy to audit. The channel aliases follow the existing actions: the open-channel names go to reportChannelItemInCurrentGroup (action 300), the create and subscribe names go to reportChannelItemClick (301), and unsubscribe goes to reportChannelItemAction (304). buildMeta simply returns getValue(contentValues, key).

One shape has no existing target: an action on a page's card together with a context. For reportEvent(int, int, int, ContentValues) I build it directly. I create an ActionBuilder for the action, set the page and card, and add the context with putAllContext only when contentValues is non-null, then send. This matches how the builder is used elsewhere, and a missing context still produces an event.

Stacking so many report overloads makes Java's overload resolution the main risk. report(int, int, int, String) and report(int, int, int, ContentValues) now sit side by side, so a call like report(101, 34, 101, null) becomes ambiguous. RelatedAudioClickListener makes exactly that call three times. I'll cast the null to String there, which keeps it on the card-meta path it means. Other pairs differ only in one reference type, such as report(int, String) versus report(int, ContentValues), and bare nulls there need the same treatment. Other call sites passing literal null probably need a look too. The int-only four-argument overload report(int, int, int, int) cannot take a null, so it adds no ambiguity. I also have to avoid two aliases with identical erasure but different targets. The several reportChannelClick and reportDocClick overloads are safe only because their parameter lists differ.

The same pass has a couple of neighbouring needs. ChannelUtil gets an empty init(), because the startup set-up calls it and its lookups already reach the application through AppConfig on each call. ActionBuilder gets setLayoutType, which stores the value in the context under "layout_type".

Tests should check that each alias forwards its arguments in the same positions to the intended method. That matters most for the int-heavy ones, like reportPageDuration to reportStay, and report(int, int, int, int) to reportSocial. Tests should also check that the three channel groups land on the actions 300, 301 and 304. For the new card-with-context reportEvent, one test should confirm that page, card and context entries all appear on the sent action, and another that a null contentValues still sends without adding context. A compile-level check that the audio listener's call binds to the String overload would catch any future ambiguity.